The settings test suite has no coverage of the "About us" screen reached through 设置 → 关于我们. Nothing verifies that opening it reports "当前为最新版本" when no upgrade exists, or that tapping the version row switches the tip to "有新版本，现在更新" once a newer Android build is published. Nothing checks that the app QR code renders at a usable size, or that sharing it to WeChat on a device without WeChat shows "未安装微信，请安装后使用". These flows reach the backend and third-party SDKs and can break without anyone noticing, so they need an end-to-end test.

The settings tests in SettingJobsTest drive real screens through the Screens helper. They open menus from main, seed backend data, click views and wait on toasts or text. The account-deletion test before this spot works that way: it confirms a MaterialDialog and asserts that NoAccountActivity follows. The About screen has no such test, so I am adding one in the same style: open it with Screens.openMenu(main, "设置", "关于我们") and assert that the resulting activity is SettingAboutUsActivity.

The version check runs twice. On first open no upgrade row exists, so I wait for the "当前为最新版本" toast. Then I seed the "upgrades" collection with an Android ('A') entry, versionCode 268 / versionName 2.6.8. That has to be above the build's own version code, which I still need to confirm. I click version_layout and wait until version_tip_tv reads "有新版本，现在更新". Seeding between the two checks proves the screen queries again instead of caching the first answer.

For the QR code, app_qr_iv is probably filled asynchronously, so I await rather than assert right away. The condition is a BitmapDrawable whose bitmap is at least 200 px wide. That catches a placeholder or an empty drawable without tying the test to an exact size. I would like to test saving to the gallery too, but under this JVM the MediaStore write fails: Robolectric's file descriptors need --add-opens java.base/java.io, and the build does not pass it. I leave a comment saying so rather than a flaky step.

Sharing works through the share_app_qr_tv click. After ShadowLooper.idleMainLooper() the dialog is up, I take it from ShadowDialog.getLatestDialog() and click dialog_share_wechat_btn. No WeChat is installed on the test device, so the expected result is the "未安装微信，请安装后使用" toast. That still exercises the share path up to the SDK check. The new imports are BitmapDrawable, ImageView and SettingAboutUsActivity. Screens.seed and Screens.text are assumed to exist already; that needs a look, along with whether the fake backend serves the upgrades query.